The CPU/RAM monitoring frame lays out its split pane and adds the CPU and RAM charts from inside a background task, off the Swing event dispatch thread. This can lead to layout glitches or intermittent UI errors. Also, if anything fails while the panels are being built, the error is only written to the log, and the user gets a frame that may be empty with no explanation. All Swing component setup for this frame should happen on the event dispatch thread, and any failure during setup should be shown to the user as well as logged.

Right now the background method that builds the frame does everything in one sequence. It creates the CPUUsagePanel and RAMUsagePanel with their DataGenerators. It configures jSplitPane1 by setting the vertical orientation, a resize weight of 1, a minimum and preferred size of 400×500, both components and a divider at half the preferred height. It registers the window listener and adds the split pane to the content pane. The catch block only calls logger.error(e), and done() still shows the frame. Since this runs in a worker method that returns null, the split-pane mutations and the content-pane add probably run on a worker thread, which Swing does not allow.

My plan is to move only the component wiring into a block that runs through SwingEDTManager.getInstance().invokeAndWaitInDispatchThreadifNeeded. That covers the orientation, resize weight, sizes, top and bottom components, divider location and the add to BorderLayout.CENTER. I want invokeAndWait and not invokeLater so the layout is finished before the method returns and done() shows the frame. The "ifNeeded" form also keeps the code correct if it ever runs on the EDT already. Creating the panels and DataGenerators can stay where it is, because the timers are only started in windowOpened. Constructing a panel is not the same as mutating a displayed component tree. Still, I should check whether those constructors touch shared Swing state.

The lambda captures panel and ramPanel. panel is never reassigned, so it is effectively final, and ramPanel is already final. The divider location is still worked out from the preferred size set just before it, so the split stays at 250 pixels out of 500.

In the catch block I keep the log call and also show the exception through TaskDialogs.showException, again marshalled onto the EDT with invokeAndWait. The comment there has to say that errors are now shown to the user too. One edge case: if invokeAndWait itself throws inside the try, the catch now reports that failure as well. A test should check that the split pane holds both panels and is in the content pane once the task finishes. It should also check that a failure while building the panels leads to an error dialog and does not stop the frame from opening.